The chip restart lambda (ButtonContent) does not build. For kind 1 and for any other non-zero kind, it hands the composer to the UppercaseLabel helpers in a form they do not accept. It should compile and re-run the right UppercaseLabel helper with the captured label, enabled state, click action and flags.

In its two-argument callback, ButtonContent switches on its kind. Kind 0 goes to AppUtils.LabelButton, kind 1 to UiUtils.UppercaseLabel, and anything else to ComposeHelpersKt.UppercaseLabel. Each call passes the label, enabled flag, content cast to Callback0, and RuntimeHelpers.updateChangedFlags(flags | 1). The composer arrives probably as a plain Object, because the method implements a generic interface. Both UppercaseLabel helpers take the composer as L.p_2, so those calls do not resolve.

I can't narrow the parameter type, since the method has to keep matching the interface. So I'll cast at the two call sites with (L.p_2). The related ButtonContent class in J3 already does exactly this. Everything else in the calls stays the same, including content's cast to Callback0. The LabelButton branch still needs a look to see whether it also expects L.p_2. The cast would throw if a caller ever passed something that isn't a composer. The runtime should always pass one, but a test should call the lambda with kind 1 and with another kind and check that the matching helper receives the same arguments and the updated flags.